The shared BaseViewModel now takes only a UI-state type, so DraneVikFinishViewModel no longer compiles. Its cart's tariff can also be missing, and changing the item count must not crash then. The screen should also fill in its cart and stop showing the skeleton.

Right now DraneVikFinishViewModel extends BaseViewModel with two type arguments, state and action. The base class is moving to a single state parameter, and the other screens (PinCode, SetupPinCodeDialog, SbpDialog, DraneVikRequestError) are being updated the same way. This one has to follow. changeItemCount reads cart.tariff.id directly. Since the tariff is nullable, it now has to bail out quietly when there is no tariff, just as it already does when the cart is null. I prefer an early return over sending a default id, because sending DetailKey with a made-up id would point at the wrong item.

I also need a loadData that fetches the cart from cartRepository and sets isShowSkeleton to false together with the cart in a single updateState. That mirrors the request-error screen. Its call site, probably the existing job, still needs checking. A test should confirm that no DetailKey action goes out when the cart or its tariff is null. It should also confirm that after loading, the skeleton is hidden and the cart is set.